The APK digest routine carries its own full copy of the ZIP structure parsing. It locates the end of central directory, validates the central directory and signing block, reads each section into buffers and assembles a channel stamp by hand. Other code in the same package already reads these same sections, so there are two parsers that can drift apart. If they disagree about offsets or validation, the digest will not match what the rest of the channel stamping expects.

The digest should use the shared reading of the file's sections. Its output for any given APK must stay the same.

Today the digest method opens a RandomAccessFile and finds the end of central directory with EndOfCentralDirectoryFinder. It then runs a chain of checks: it rejects a zip64 locator, rejects a central directory start past the EOCD offset, requires start plus size to equal the EOCD offset, and requires the start to be at least 32. It reads the 24-byte footer in front of the central directory and compares the two magic longs. It bounds the block size field and checks the leading size field against it. From the resulting buffers it fills a ChannelStamp with beforeSigningBlock, signingBlock, centralDirectory and endOfCentralDirectory. None of this is specific to computing a digest. It is the same section reading the stamping code needs elsewhere, and I also never see that RandomAccessFile get closed.

I want ApkDigester to get its ChannelStamp from ZipStructureUtils.readChannelStamp(file) and keep only the digest logic. The sections map across one to one. startSection is the bytes before the signing block. endSection is the signing block itself, which is what parsePairs and block2Size need. extraSection is the central directory, and its second value is the offset used for skipTo2Offset and the size rewrite. footerSection is the EOCD, whose offset plus 16 gives skipTo3Offset. The private readSection helper then has no callers and can go.

I could instead move the inline code into a private helper inside ApkDigester. That would only tidy this file and leave two parsers in the package. I don't want to widen the stamp.zip ByteBufferUtils dependency either. ResourceArchive already has equivalent slicing routines, so I'll make its takeSlice and sliceBody public and call them from parsePairs in place of ByteBufferUtils.sliceFromTo and getByteBuffer. buildBlock becomes package-private, probably so the shared reader or ChannelStamp can reuse it. I still need to check which caller actually wants it. The neighbouring ChannelStamp and another class move their imports onto the stamp.zip utilities and the shared HexUtils.toHex, so the package converges on one set of helpers.

The risky part is the validation. Every check listed above has to exist in the shared reader with the same bounds, or malformed files will slip through or be rejected differently. That includes the zip64 rejection, the start-at-least-32 rule, the footer magic comparison and the size field consistency. The shared path might throw ZipParseException where this method threw ApkFormatException. Callers that catch a specific type need a look. I also need sliceBody(block, 8, capacity - 24) and takeSlice(pairs, len - 4) to produce the same slices, positions and byte order as the old helpers. sliceBody has its own guard on end, and the pair parsing depends on the returned buffer being little-endian. Finally, I should confirm whether readChannelStamp closes its file handle.

The digest loop itself stays as it is. It still removes the two pair ids, rebuilds the block with buildBlock, streams the file through the digester with the skip offsets, and rewrites the 4-byte central directory offset using extraSection's offset minus the size difference. Only the origin of those offsets changes, so the offsets must be numerically identical to before.

A test should compute the digest for a known signed APK and check that the hex string stays the same across the refactor. It should cover files whose signing block contains the removed pair ids and files without the required id, which must still fail. Separate cases should feed a truncated file, a wrong footer magic, a central directory size that doesn't reach the EOCD, and a zip64-locator file, and check that each still fails through the shared reader.